Buyer-supplied form fields can corrupt the message that gets sent to the payment gateway. When a field such as the receipt message (recvmsg) contains a line break, the text after the break turns into a separate header line of its own. An order id such as "A&B-1001" gets split inside the ampersand-separated key=value block that goes out in the Encrypted field. Every field should arrive whole, in its own slot, whatever characters the buyer typed. Otherwise the gateway reads wrong values or extra keys, and orders are stored under a mangled id.

The factories build the outgoing message in makeMessage as header lines of the form Key:value, separated by "\r\n". Some of them, for example INIISafeKeyINActionFactory, also build an inner block of key=value pairs joined with "&". Buyer values probably go into both places unchanged. A CR/LF inside recvmsg therefore ends its header line early, and "Gate code: 1234" becomes a new header once the message is parsed by splitting on "\r\n" and ":". In the same way, an ampersand in moid cuts the pair in two when the block is split on "&" and "=".

The two layers need different treatment. In a header line I can't escape the break, because the gateway reads these lines as plain text. The value has to stay on one line, so I fold the break into a single space, and "\r\n" must become one space, not two. That gives "Call first Gate code: 1234". In the key=value block, values can be URL-encoded in EUC-KR, the charset used elsewhere. That keeps "&" and "=" intact, and a receiver that decodes gets the original value back. I should encode every value in the block, not only the ones that contain special characters, so the receiving side can always decode. I still need to check that whatever reads this block on the other end expects encoded values. Rejecting such input outright would turn away real buyers for a stray newline.

The tests pin down both behaviours through the real makeMessage. A helper fills factory.ini with the basic fields the factory needs and applies the form pairs via TestGateway.with. It then parses the built message with MessageModule.parseMessage using "\r\n" and ":". The first test checks that RecvMsg holds the folded text and that no "Gate code" key appears. The second test parses Encrypted on "&" and "=", URL-decodes with EUC-KR, and checks that moid comes back as "A&B-1001" and custemail as "kim@example.com".